The auth service no longer builds against the reworked config-service, ad-manager and user-info APIs. Their login, authorization and config-query entry points have been renamed, and the local user-info flag that records a successful bind has changed. This blocks the build and the login and withdraw-binding flows. The service should call the current APIs and set the right user-info flag after a successful bind. Login, config handling and binding must behave exactly as before: the same app id, type codes and callbacks.

Today the login entry point in this service runs the id and availability checks, then asks the config service for its info through `queryInfo` and passes the resulting JSONObject to `handleLoginConfig`. From there, the index-0 branch calls `AdManager2.queryAuth` with type 2 and forwards the result to `callback::onResult`. The bind path's default branch calls `startAuthForType` with the configured app id and the requested type, and routes the result through `onBindCallback`. `startLogin` calls `startAuth` with type 2 and hands the result to `handleAuthResult`. After a successful bind, `updateUserStatus` sets `status = 1` on the cached user info and then calls `fetchUserInfo(null)`.

Those collaborators have been reshaped. The config service now exposes `registerCallback`, and AdManager2 exposes `showAd`, `display` and `loadAd` in place of the three auth methods. Other callers already use the new names, for example the withdraw dialog now calling `authorize` on the login service. I could add thin wrappers under the old names, but that would keep two vocabularies for the same operations alive. Pointing each call site at the new method is simpler. The arguments, the type code 2, the app id lookup and the lambdas stay exactly as they are, so behaviour should not change. I still need to check that `registerCallback` delivers the config the same way `queryInfo` did, once per request rather than on every later update. If it fires more than once, `handleLoginConfig` could run several times.

The user-info change is more than a rename. Writing `alipay = 1` instead of `status = 1` changes which flag the UI sees until `fetchUserInfo` refreshes it, so I want to confirm that is the intended bound-account marker. Tests should check several things. Login reaches `loadAd` with type 2 and the configured app id. The default bind branch forwards its type to `display`. `updateUserStatus` sets the flag only when `success` is true and user info is non-null, and always triggers a refresh in that case.